Several screens that request storage access keep their permission list in a field called `ss`. That name says nothing about what it holds, which makes the permission flows hard to read and review. The field should be renamed to describe the storage permissions it contains. The permission behaviour must stay exactly as it is.

In this fragment, `ss` is an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `RxPermissions(requireActivity()).requestEachCombined`. A full grant goes to `toFunctionalDisplayActivity(type)`, and both denial outcomes lead to the settings dialog. The same two-letter field is declared in several other screens, and in one of them it is also passed to `PermissionUtil.isGran`. Nothing in the name tells a reader that these are storage permissions and not camera ones, which matters on screens that handle both. I'm renaming it to `storagePermissions` everywhere it is declared and updating each use. I'm not pulling it into a shared constant. That would be a larger change, and it would touch screens whose flows differ, for example the once-only flag some of them use.

The field is public (no visibility modifier), so other code might reference `ss` on these classes. I still need to check that before the rename is safe. In the picture-selection screen, the `...2` helpers are camera-specific, so giving them descriptive names belongs with this cleanup. The ordering, flags and branches stay unchanged. A compile plus a quick grant/deny pass on each screen should confirm it.